The rotating hot list on the home screen does not show every item. Each page change skips one item, items at the end of the list that do not fill a whole page are never shown before it wraps to the start, and a list of exactly 12 items never rotates, so its last item stays hidden. Every hot item should appear in turn, in order, with a shorter final page where needed, before returning to the first page.

Today HotPageLoader stops the scheduler when hotBeans has 12 or fewer items. Otherwise it reads from displayCount + 1 through displayCount + 11 and then adds 12 to displayCount. So the item at displayCount itself is never shown, one per page. When fewer than a full page remains, it jumps straight back to indices 0..10 and the tail is lost. The 12-item cutoff also hides item 11 in a 12-item list. The cause is that displayCount is treated as "last shown" in the reads but as "next to show" elsewhere.

I treat displayCount as the index of the next item to show. A full page then covers displayCount through displayCount + 10 and advances by 11. When fewer than a full page is left, the page shows displayCount up to the end of the list and sets displayCount to hotBeans.size, so the next tick falls into the branch that shows 0..10 again. Rotation then only stops at 11 or fewer items, which fit on one page. Padding the last page or wrapping mid-page would mix the end and the start of the list, so a short final page is simpler. That reset branch probably sets displayCount back to 11; that still needs a look. A test should use 30 items and expect pages 11..21, then 22..29, then 0..10. It should also check that 12 items rotate and show item 11, and that 11 items stop the scheduler.